LoadContentCoroutine in the affiliate sidebar is harder to read than it needs to be. Its constructor parameters have vague names like str and affiliateSideBarViewModel. The Unit it returns is held in a variable misleadingly called coroutineResult. It also declares a suspended-state marker that is never used. I want the class cleaned up so its names say what they hold and the dead code is gone, with behaviour left unchanged.

Today the constructor takes affiliateSideBarViewModel and str and copies them into the viewModel and code fields. invoke creates a fresh coroutine, calls invokeSuspend with Unit.INSTANCE, and returns that Unit, but the local holding it is named coroutineResult, which suggests a special result type. invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. In the lines I can see, the body calls throwOnFailure and works on the view model without ever returning that marker. Removing the local also leaves its import unused.

This is a readability cleanup, not a fix, so I rename rather than restructure. The parameters take the names of the fields they fill, so the assignments become this.viewModel = viewModel and this.code = code. The Unit local becomes unit. I drop the unused local and its import. I keep the rest of invokeSuspend and its reset-before-request comment as they are. Parameter and local names do not affect callers, so nothing outside the class needs updating. SelectTabCoroutine and the sidebar event classes get the same treatment so the whole feature reads consistently. No new test is needed. Existing tests of the sidebar view model's content loading should still pass, including that invoke returns Unit and that the earlier failure state is reset before the request.